Passing a RaceTrackGroupRankBean through an Intent extra or a saved Bundle fails. The outer class is declared Serializable, but its nested measurement and user beans are not, so serialization throws at runtime. The whole bean needs to serialize cleanly.

RaceTrackGroupRankBean implements Serializable, but its static nested classes MeasurementsBean and UserBean do not. Java serialization walks the object graph, so as soon as a rank bean holds a MeasurementsBean or a UserBean, writing it out throws NotSerializableException. Declaring the outer class Serializable alone does not cover its nested types. The fix is to have both nested classes implement Serializable too. That fits how the outer class is already written. Switching to Parcelable would mean hand-written boilerplate and would break that consistency.

I still need to check the nested fields themselves. UserBean's comment shows region as a nested object, so whatever type backs it probably needs Serializable as well. I also need to confirm the lists are concrete serializable collections. Fields that may be null are fine. The field names stay the same, so the mapping to the snake_case keys is unaffected. A test should round-trip a filled RaceTrackGroupRankBean through ObjectOutputStream and ObjectInputStream and check the nested values survive.